ConfigFactory's two cases still go through older helpers. Case 0 builds the MembershipRewardApi with ServiceCreator, and the string case reads from AppStrings. Both should use the project's current API-client and resource utilities, so this factory acts the same way as code already moved over.

ConfigFactory is a Function0 that switches on kind. Case 0 reads ApiClientHolder.defaultClientLazy into an unused local, then returns a MembershipRewardApi made by ServiceCreator.create against the fixed base URL. The default case returns a mutable list of two localized strings fetched through AppStrings.getString. The other call sites are moving to ResourceUtils.getString from the common util package, and the API side is moving to ApiClientHolder.createProtoApi, so this factory is left on the old paths.

I'll have case 0 call createProtoApi with the same URL and then create(MembershipRewardApi.class), and I'll drop the dead lazy read. The string case swaps to fully qualified ResourceUtils.getString with the same two resource ids. The ids, the URL and the list shape stay as they are. I still need to check that createProtoApi gives back a retrofit-style creator that works with this interface. A test should confirm that kind 0 returns a working MembershipRewardApi and that the default case returns a mutable list holding both strings in order.